The download list screen no longer builds against the updated download status and download item model: the status lookup by id and the downloaded and total byte counts are reached differently now. The adapter and its view holders must follow that model so downloads keep rendering correctly.

Right now onCreateViewHolder turns the view type int back into a status with DownloadStatus.fromId, and the view type logic reads item.downloadedBytes as a property. The downloading row's view holder reads totalSizeBytes and downloadedBytes the same way. The model side is moving to a findById lookup and explicit getters, getDownloadedBytes() and getTotalSizeBytes(). So these call sites have to switch. I am not adding compatibility aliases on the model, because that would keep two ways of doing the same thing.

The adapter depends on one behaviour. Any id that matches no status, including DOWNLOAD_NONE, has to fall through to a header row. I still need to check that findById returns a value for unknown ids and does not throw, or the headers break. The waiting check stays the same: zero or negative downloaded bytes while connected means waiting. When there is no network the type is still pause. A test should cover both of these, plus an unknown view type producing a header holder.